Several places across the UI code, including the now-playing utilities and a number of Compose content lambdas, compare values for equality through a helper called `Objects2.areEqual`. That helper is an unclear, project-local indirection for what is plainly the standard Kotlin null-safe equality check. We want these comparisons to use the Kotlin runtime's own equality intrinsic throughout. The behaviour of each call site should stay exactly the same. This makes the code consistent with the rest of the Kotlin-interop surface, removes a dependency on an odd helper, and makes the null handling obvious to readers.

Right now `findNowPlayingContainer` compares the view's tag against `R.id.now_playing_container_tag` with `Objects2.areEqual`. The context-matching logic near the player track also uses it, in two checks. One asks whether the active context URI equals the primary context URI. The other asks whether the current track's `uri()` equals it. Every Compose node-emission block also uses it to decide whether to rewrite the compound key hash. That block runs when the composer is inserting, or when `rememberedValue()` differs from the hash. All of these are two-argument, null-tolerant equality tests.

The need is consistency, not a behaviour bug. This class already imports `kotlin.jvm.functions` types and `NoWhenBranchMatchedException`, so the Kotlin runtime is already on the classpath. Its `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical null-safe equality. Routing through `Objects2` adds an extra name readers have to look up. It also ties these files to a helper whose contract I would have to confirm each time. The obvious alternative is `java.util.Objects.equals`, which would also be correct. I prefer the Kotlin intrinsic because the surrounding code is Kotlin-interop code that already leans on `kotlin.jvm` types. Keeping one idiom across all the Compose key-hash blocks in the other classes matters more than avoiding a Kotlin import.

Edge cases are about nulls and boxing. `Intrinsics.areEqual` returns true when both arguments are null. If only the first is null it returns false, and otherwise it delegates to `equals`. `Objects2.areEqual` probably has the same semantics, but I still need to check its body to be sure. If it differed on null, the tag check in `findNowPlayingContainer` would be the sensitive spot, since `getTag()` is often null. In the key-hash blocks the hash is an int that gets autoboxed, as in the explicit `Integer.valueOf` in one sibling lambda. `equals` on a boxed `Integer` compares by value, so the insert-or-changed decision is unchanged. For `primaryContextUri`, the `equals`-based comparison keeps the current outcome even when `activeContextUri` is null.

Beyond this file, every other class using `Objects2.areEqual` needs the same replacement and an added `kotlin.jvm.internal.Intrinsics` import. That includes `ComposeComponent4`, `ClickableButtonContent`, `EnhancedRowContent`, `AppUtils` and `ComposeContentLambda16`, which have repeated key-hash blocks, plus further files. The import goes beside the existing kotlin.jvm.functions imports, except in ComposeComponent4, where it follows the CompositionLocalMap import. After the sweep I should search for any remaining references to `Objects2`. If none remain, the helper can be considered for deletion, though that is a separate decision.

I am not touching the surrounding logic. The recursive climb in `findNowPlayingContainer` still casts the parent to `ViewGroup` and throws if it runs out of parents. The link-type and album-URI conditions stay as they are. Only the equality call changes.

A test should pin down the null cases. `findNowPlayingContainer` should return the view whose tag matches. It should still climb past views whose tag is null or different. The context-matching path should treat equal and both-null URIs as equal and a single null as unequal. For the Compose blocks, a recomposition with an unchanged hash should not call `setCompositeKeyHash` again. A changed hash, or first insertion, should call it.